On the blood sugar detail screen, the maximum, average and minimum blood sugar values carry the unit "mmHg". That is a blood pressure unit, so readings look wrong and could mislead users. They should be labelled mmol/L, the unit blood sugar is measured in.

In BloodSugarDetail, once the statistics response arrives, the code reads maxbloodsugar, avgbloodsugar and minbloodsugar from the JSON object. For each field that is not null, it sets the text of max_sugar_txt, avg_sugar_txt or min_sugar_txt to the value with "mmHg" appended. That suffix was probably copied from a blood pressure screen. Blood sugar values like these are in mmol/L, so the fix is to swap the suffix in those three places. The null checks and the low-count field stay as they are. sugar_low_times_txt is a count and carries no unit.

I could pull the unit into a shared string resource. That would be cleaner, but it is a bigger change than this label needs, so for now I keep the inline StringBuilder form. Other screens may repeat the same mistake and still need a look. A test should open the screen against a stubbed statistics response and assert that each of the three text views reads its value followed by "mmol/L".